The refresh handler for the bonds portfolio screen is cluttered with noise: a redundant local copy of the fragment field and an unused read of a default-position constant. The same clutter appears in sibling listeners. Remove it so the handlers read plainly, without changing behaviour.

Today `onRefresh` in `BondsRefreshListener` copies `this.fragment` into a local variable. It then reads `BondsPortfolioFragment.DEFAULT_POSITION` into an int `i` that nothing uses. After that it null-checks the local with `Intrinsics.checkNotNullParameter(..., "this$0")` and calls `refreshData()`. The local and `i` add nothing. I want to check the `fragment` field directly and call `refreshData()` on it.

I'm keeping the null check and its "this$0" label rather than dropping it, so the failure message stays the same if the field is ever null. Reading a static constant only to discard it should have no effect worth keeping. Whether `DEFAULT_POSITION` initialization has side effects is worth a quick look, but probably not. The same cleanup fits the other fragment listeners and observers, Robo included, so they stay consistent. A test should confirm that a refresh still calls `refreshData()` exactly once.